The adapters for spec, flavour, staff and order rows fill their views through the holder's `m` and `h` methods, whose names say nothing about what they do. Rows should be filled through the holder's readable text-setting and view-lookup methods, with no change to what any row shows.

In SelKwAdapter.convert, the flavour name and the formatted add price are written with holder.m. The cons layout and the select_image icon are fetched with holder.h, and the code then sets background and image in both branches of isChecked. Judging by how they are used, m sets text on a view id and h returns a view. Those names are unclear and do not match the holder's ordinary API. The sibling adapters SelSpecAdapter, SelFwyAdapter, OrderWmMasterAdapter, CxMasterAdapter and ProGwcAdapter use the same pair, so I switch them all to setText and getView in one pass, not one file at a time.

This is meant as a pure rename. The arguments, the "+ \"\"" string coercion, the try block and the selection branches all stay the same. Wrappers or a custom holder subclass would keep the unclear names alive, so I call the methods directly. I still need to check that BaseViewHolder really offers setText(int, CharSequence) and a generic getView, so that the casts in ProGwcAdapter still compile, and I need to search the rest of the project for remaining m and h calls. To test it, I would bind a checked and an unchecked item and confirm that the name, price, background and icon come out as before.